Users whose stored database sits at a version that no registered migration starts from, such as 6 or 10, crash when the app opens its database. Such databases should instead be wiped and recreated empty, so the app starts cleanly instead of failing every launch.

Room's builder here registers a patchwork of migrations, including 5→6, 7→8, 8→9, 9→13 and 11→12, and from 1 it jumps via 1→13. Nothing leads on from 6 or from 10, so a file at either version has no path to 16. Room then refuses to open it and throws, and since `getInstance` is the single entry point the whole app fails. I could write 6→7 and 10→11 migrations, but I do not trust myself to reconstruct what those schemas looked like. Losing that old local data is acceptable; crashing is not.

So I'll enable destructive fallback with dropping all tables. It only applies when no migration path exists, so versions that do have a path keep migrating as before. I'll also extend the comment to say so. Dropping every table matters, because an old file may hold tables the current schema doesn't know, like a stale Playlist. A test should build a bare version-6 file with such a table, reset `mInstance`, reopen it, and check that the downloaded-books query returns an empty list without throwing.